On the home screen's knowledge article list, triggering load-more while the adapter has no articles crashes the app with an index-out-of-bounds error. This can happen when the list is empty or was cleared. Load-more should handle an empty list gracefully instead of crashing.

Right now the load-more listener takes the last article with mNewArticleAdapter.data[mNewArticleAdapter.data.size - 1]. It then copies that article's choiceId and sort into lastId and sort, which act as the cursor for mPresenter.getArticle. When data is empty the index is -1 and the lookup throws. That path is reachable if the refresh layout fires load-more before the first page arrives, or after a refresh empties the list.

I'll use lastOrNull() and safe-call the fields, so lastId and sort become null when there is nothing loaded. The alternative is an early return when the list is empty. But that would leave the refresh layout's load-more spinner stuck, because getArticle receives the SmartRefreshLayout and probably finishes it. Passing null cursors still sends the request. lastId and sort must accept null. I still need to check that getArticle treats null as "first page" and does not append duplicates. A test should trigger load-more on an empty adapter and confirm there is no crash and a request with null cursors.